The shop profile page tracking builds its Pulse events with a parameter vocabulary of its own (target, objectContext, idType, subtype, extras, parentObject, relatedObjects) that the other tracking code around it does not use. Each feature names the same concepts differently, so the calls are hard to compare and review, and they no longer line up with the shared event builder vocabulary. I want these shop profile events written in that common vocabulary like the rest, while every event still carries the same names, types, tags, properties, targets and verticals as today, so dashboards see no difference.

Every function in RecommerceShopProfilePageTracking calls PulseEvent.clickObject or PulseEvent.viewObject with a vocabulary only this file uses. The event label goes in as target (or url for the page view), the object as objectContext, its kind as idType, the element kind as subtype, extra data as extras, the page as parentObject whose "Listing" goes in name, and related ads as relatedObjects holding a ClassifiedAd with liveMode and adTitle. Nearly every event then calls withVertical with the recommerceWebstore vertical pulled out by hand and the literal type "MarketplaceVertical".

The problem is naming drift, not behaviour. The camera, statistics and semantic search tracking each use their own words for the same slots (noun, eventObjectType, label, category, containerId, eventName), and they are all moving to one set: name, eventObject, type, elementType, properties, page, itemsList, and targetType and targetName on withTarget. This file has to move with them, or it no longer lines up with the shared builder.

The mapping is mechanical. The event label becomes name, objectContext becomes eventObject, idType becomes type, subtype becomes elementType, extras becomes properties, parentObject becomes page, and the page's "Listing" moves from name to type, which is where it always belonged. relatedObjects becomes itemsList. For withVertical I could keep pulling out .vertical and repeating "MarketplaceVertical" nine times. I would rather pass PulseVerticalHelper.Recommerce.recommerceWebstore straight in, the way the camera tracking already passes PulseVerticalHelper.CommonPages.adInsertion. That removes a string that is easy to mistype. The verified company URL event uses the plain recommerce vertical with no type, and its doc comment says so on purpose. It keeps that as withVertical(name = PulseVerticalHelper.Vertical.recommerce.value), the same form the semantic search tracking uses.

There are edge cases. In trackClickOnAllItems and trackClickShopProfileAd the withTarget arguments become targetType and targetName. The phone, homepage and company URL targets keep type = "ExternalContent", name and properties as they are, so I need to confirm those still match a withTarget overload once the rest changes. The shop ad's ClassifiedAd becomes adId plus name = adName, and the unified constructor takes no liveMode. I must check whether the emitted ad still reports live mode, or whether dropping it is fine for this event. I also need to check that passing the recommerceWebstore helper whole really produces the "MarketplaceVertical" type and not just the vertical. The other helpers passed whole suggest it does, but this file relies on it for every event but one.

Beyond this file, the builder itself and every other caller have to agree on the same parameter names at once, since Kotlin named arguments break at compile time on any leftover old name. The doc comments here describe behaviour (store id tags, the provider, the target id) and not parameter names, so they can stay.

A test should build each event and check the serialized output, not the constructor arguments. It should check the object type "UIElement" or "Listing", the element types "Link", "Phone number", "Button" and "Tab", the page id ShopProfilePageId with type "Listing", the store id tag where one is expected, and objectPosition and hasExtendedProfile in the properties. It should check the target ids and types, the ClassifiedAd id and name in the shop ad event, and that every event except the verified company URL carries the webstore vertical with "MarketplaceVertical", while that one carries plain recommerce with no type.